The category fragment passes bare integer literals where the code expects mode codes: 70002 for the first load, 70001 for pull-to-refresh, and 10005 for the goods grid spacing type. A reader cannot tell what these numbers mean, and they can drift from the values the presenter and decoration actually check. Each call should state its intent by name.

Right now the fragment calls presenter.loadData with 70002 when it first creates and binds the adapter, and with 70001 from onRefresh. It builds its SpaceItemDecoration with 10005 as the layout type, plus a spacing of 5. Those integers are probably compared inside CategoryPresenter and SpaceItemDecoration. If either class ever changes a value, this fragment keeps compiling but quietly asks for the wrong load mode or the wrong spacing.

I'll replace each literal with a named constant owned by the class that interprets it: CategoryPresenter.LOAD_FIRST, CategoryPresenter.LOAD_REFRESH and SpaceItemDecoration.TYPE_GOODS_GRID. I still need to check that these exist, that they hold exactly 70002, 70001 and 10005, and that the receiving code branches on them, so runtime behaviour is unchanged. Keeping the constants with their owners is better than defining local ones in the fragment, because then the values live in one place. The spacing argument of 5 stays a literal; it is a size, not a mode. Switching to enums would be stronger but would mean changing method signatures elsewhere, so I'm leaving that out. A test should confirm that onRefresh triggers refresh loading and that the first visit triggers the initial load.